The wallet home screen in this fragment has a scan icon (ivScan) that does nothing. Users on the token tab who want to scan a service request's QR code have no way to start the scanner from here. Tapping the scan icon should open the QR scanner in its service-request mode (mode 1). A successful scan should bring its link back to this fragment so the request opens. This matters because scanning a service request is an expected entry point from the home screen, and a dead icon looks broken.

Today onViewCreated wires ivRefresh, ivQr, btnTokenAdd and sendCoinText, but nothing is attached to ivScan. The only way to start the scanner is QRCodeScanActivity.startScan. It builds an IntentIntegrator intent and calls activity.startActivityForResult with IntentIntegrator.REQUEST_CODE, so the result goes back to the hosting activity's onActivityResult and never to this fragment. I could override onActivityResult in the fragment and use the fragment's startActivityForResult, but that API is deprecated, and the integrator's request code would still need matching.

Instead, I'll split startScan so the intent-building part becomes a public scanIntent(activity, mode) that returns the intent. startScan keeps its current behaviour by calling scanIntent and then starting it with REQUEST_CODE, so existing callers don't change. In the fragment I'll register a launcher with StartActivityForResult. I'll hand the result to ActivityResultHandler2(this, 2), which matches the pattern the fragment already uses for click handlers (ViewClickHandler, ActionClickListener2 with an index). The launcher has to be a property initialiser, because a fragment must call registerForActivityResult before it is created. Registering it in onViewCreated could throw.

One edge case: scanIntent still sets the static scanMode as a side effect, so the mode is set on the scanner before launch whichever path is used. I still need to check that handler index 2 in ActivityResultHandler2 really parses the scanned link and opens the request, and that it ignores a cancelled result. A test should check that tapping ivScan launches QRCodeScanActivity with mode 1, that an OK result with a link reaches the request-opening path, that a cancel does nothing, and that startScan still delivers results with REQUEST_CODE.